On the old sign-in screen, which testers open from the launcher list, signing in does not finish the job. After an e-mail link or Google sign-in the account is made, but the user never reaches the main screen, the profile is not kept on the device, and the nickname taken from the e-mail address does not show up. The old screen should end the same way the current sign-in screen does: keep the signed-in profile, open the main screen showing the right nickname, and show the login error with a sign-out if anything fails.

Today the last step of the sign-in flow in LoginActivityOld gets the service and, if it is null, hides the loading dialog and falls through. If the service is present, nothing more happens: no profile is fetched, AccountManager is never told about the signed-in account, and MainActivity is never started, so the user is probably left sitting on the old screen. In the e-mail path the part of the address before the "@" is split into loginName and then thrown away. The e-mail-link test expects "oldreader" as the nickname, so I set it on the UserInfo singleton before loginZennolix runs. Whether the sign-up request reads the name from there still needs a look.

I want the old screen to finish the way the current sign-in screen does, not to invent its own ending. So once the account exists I call getUserProfile(accountId), hand the body to AccountManager.signIn, and only if the code is 200 and signIn returns true do I fill UserInfo with setUserInfo and start MainActivity through its companion. Skipping the profile call and jumping straight to MainActivity would be simpler, but then nothing would be stored on the device and the main screen would have no nickname to show. The null-service branch also needs an early return, or the new call would run on a null service.

For failures there are three cases: a response that is not 200, signIn returning false, and an error from the network. Each one hides the loading dialog and shows error_login with logout as the confirm action, so the user never ends up half signed in. A test should open the screen from the launcher list and check that the e-mail link keeps "EMAILLINK" as the login type, lands on MainActivity and shows "oldreader". It should also check that a Google result reaches MainActivity.